After someone has logged in once, going back to the login screen and scanning a new server's QR code does not really switch servers. The new address is saved and the company name updates, but the next login still goes to the server the app used before. Anyone moving an install to a different deployment ends up signed in to the wrong backend without being told. After a scan, the next login should go to the scanned server. The existing test should also catch this, because it currently passes even when the login goes to the old server.

Right now `scannedQrCodeBecomesTheServerSetting` calls `connect()` and then scans a code whose domain is `backend().baseUrl()`, the same server the app already uses. Every assertion holds whichever server the login reaches. The test checks that the preference holds the code, that `tvCompanyName` shows the scanned user, and that `MainActivity` starts. In production, `LoginModel` sends `login_check` through `Api.getApiService()`. That service is probably built once and kept, so a server setting changed later by a scan is never picked up. Once the app has logged in, the cached service points at the old host.

The fix is for the login call to use a service that follows the current server setting. In `LoginModel` that becomes `Api.getLoginApiService()`. I also need to look at how that method is built, so that it reads the current preference each time and other callers of `getApiService()` are not affected. I don't want to reset the shared service after every scan. That puts the scan activity in charge of the network layer's internals, and any other place that changes the server could miss the reset. Keeping the login path itself tied to the saved setting covers all of these cases.

The test has to reproduce the real situation, not just the first-launch one. I use `login("admin", "123456")` first so the app has already built its service for the default backend. Then I start a second `BackendServer` on port 0 and put its `baseUrl()` in the QR code. Before typing the credentials I record how many `SysUserOnline` records the default backend has. After `MainActivity` starts, the scanned server should hold exactly one such record and the default backend's count should be unchanged. That shows the login went only to the new host. At the end I stop the scanned server so its port isn't left open for later tests.